The adapter builders for the moment lists (createAdapter and createMultipleAdapter) produce several compiler warnings and are harder to read than they should be. The like-animation blocks read a value they never use, the comment and share click handlers cast the clicked view to TextView again right after already casting it, and the multi-type adapter skips header items by comparing against the bare number 1. Please clean these spots up so the build is warning-free here and the header check says what it means. Runtime behaviour, animations and counter updates must stay exactly the same.

In both adapter builders, the like handler finds tvLikeAnimation, makes it visible, and then stores `this.alpha` in a local `alpha` that nothing reads. The animators pass explicit values to ObjectAnimator.ofFloat, 1f to 0f for "alpha" and 0f to -30f for "translationY", so the stored value is dead. Removing it changes nothing, and the compiler stops flagging an unused variable.

In the comment and share handlers, the code first sets the count with `(view as TextView).text = ...` and on the next line writes `((view as TextView).parent as ViewGroup?)` to reach tvHotValue in the same parent. Once `view` has been cast with `as` and the cast succeeds, Kotlin smart-casts it to TextView for the rest of the scope, because it is a stable value. The second cast is therefore redundant, and the compiler reports "No cast needed". I'll use `view.parent` directly. The smart cast only holds while `view` is not a var that could change between the two lines. I need to check in each handler that it is a lambda or function parameter before I drop the cast. If it were not smart-cast, the change would still compile, since parent is declared on View. There are four places to fix, two in each builder. I'm leaving the first explicit cast in place, because that is the one that establishes the type.

In createMultipleAdapter, the click path returns early when `multipleMomentBean.type == 1`, and a comment explains that type 1 items carry no moment. I'd rather compare against a named constant on MultipleMomentBean than keep a magic number backed by a comment. I need to confirm that the constant exists there and equals 1, so the early return fires for exactly the same items. If it doesn't exist, it has to be added in the bean. The hard cast to MultipleMomentBean just above stays as it is.

None of this should change behaviour, so there is little new logic to test. A test or a quick manual check should confirm that tapping a header item in the multi-type list still does nothing. It should also confirm that liking still plays the fade-and-rise animation. Commenting and sharing should still update both the tapped count and the tvHotValue text next to it. A clean compile with these warnings gone is the main signal.